The getters on UserInfoResponse carry an unclear suffix in their names (getFirstName$app_configuratorRelease and the like). That makes every call site awkward to read and write, and it ties callers to a name nobody would pick on purpose. The accessors for first, middle and last name, email, phone and avatar URL should have plain getter names, and the code that merges a user-info response into the stored record should use them. Behaviour must stay exactly as it is today; this is about naming and readability only.

Today UserInfoOperation merges a UserInfoResponse into the stored record field by field. Each of first name, middle name, last name, email, phone and avatar URL overwrites the stored value only when the response carries a non-null value, so missing fields keep what is stored. For the avatar, if the stored URL is non-null and differs from the response's URL, the cached bitmap is set to null so it gets fetched again, and then the new URL is stored. All of this goes through the suffixed accessors, which are hard to read and look like something no caller should depend on.

I rename the six accessors in UserInfoResponse to plain getFirstName, getMiddleName, getLastName, getEmail, getPhone and getAvatarUrl, and update every call in the merge to match. The getters still just return the fields, so the logic does not move. I could add plain aliases next to the suffixed methods instead, but that leaves two names for the same thing and keeps the odd ones around. A clean rename is simpler. It does mean any other caller of the old names will stop compiling, so I still need to search the project for remaining uses and fix them in the same change.

A test should pin down that the merge behaves as before. A null field in the response leaves the stored value untouched, and a non-null field replaces it. A different avatar URL, with a stored URL present, clears the cached bitmap. The same URL keeps the bitmap. When no URL was stored before, the new URL is saved without clearing the bitmap, exactly as the current condition does. This case still merits a look, but this change leaves it as it is.